Several problems on the member page (the personal tab). A user whose avatar path is empty gets no working header. Pull-to-refresh keeps spinning forever when the server answers with code 1001 or when the network call fails. If the member info arrives after the page has been closed, it is still processed against a page that is gone. The chat logout can also finish after the screen has closed, and then the stored chat user name is not cleared. The page should show its header, stop refreshing in these cases, ignore late answers, and always clear the chat user on logout.

In the member-info callback, `onResponse` reads the head image path with `charAt(1)` to tell a full http address from a relative one. An empty or one-character path throws there, and the rest of the header is never filled in. I keep the "t" check for longer paths and fall back to a blank character for short ones. A short path then takes the non-http branch, so level, balance and the other fields still get set.

Two problems leave the pull-to-refresh spinning. The 1001 branch does a plain `return`, which probably skips the refresh-completion handling after the errcode chain that the other paths go through. I turn that branch into a silent no-op: no toast, but the code after the chain still runs. I need to confirm that the code after the chain really is what resets `ptr_persional`. `onFailure` only shows `ViewUtils.toastError` and never resets the refresh. I add the same completion there, guarded by `isRefresh`: `refreshComplete`, re-enabling load-more, and clearing the flag.

Late answers are the other problem. `onResponse` calls `getActivity()` all over, for Glide, `DataUtil` and starting activities, so I return early when it is null instead of guarding each use. In the chat logout callback, `getContext()` can be null once the fragment is detached. Writing the empty `hx_username` through `WeiLaiGouApp.getApp()` works no matter what state the page is in.

Tests should check these cases:
- An empty `head_img` still shows the header.
- A pull answered with 1001 ends with the page not refreshing.
- With the server stopped, a pull shows the network-error toast and stops refreshing.
- An answer that arrives after the fragment is removed is dropped without crashing.
- A logout that completes after the page is removed leaves `hx_username` as an empty string.